On the Gaode map address-picking screen, three things go wrong. When a new search starts, the result list keeps showing the previous rows after they have been cleared. After the search text is edited, the confirm button stays enabled even though the selection has been dropped. The embedded map view never follows the activity's resume, pause and destroy lifecycle, which can leak resources or leave a stale map. All three should behave correctly.

Right now, when `pageNum == 1`, the search path clears `poiItems`, clears `aMap` and resets the adapter's selected position to -1. It never tells `poiAdapter` that its data changed, so the RecyclerView can keep drawing stale rows, or hit inconsistent positions, until the next notify. I'll call `notifyDataSetChanged()` straight after the clear. The text watcher sets `selectedPoiItem = null`, and its comment says confirm should only come back on after a row is tapped. But it doesn't refresh the button state. So I'll call `updateConfirmButton()` there too, and that call has to run whether or not the new text is empty.

The `mapViewAddress` MapView also needs its lifecycle callbacks forwarded. I'll override `onResume`, `onPause` and `onDestroy` and pass each one to the map view. In `onDestroy` I'll destroy the map before calling `super`, because the binding may be torn down in the base class. I should check whether `BaseNewActivity` already forwards these calls, or whether `onCreate(savedInstanceState)` is handled elsewhere, so I don't double-call. A test should check that editing the search text disables confirm, and that a new first-page search empties the list right away.